Searching the audio list only works for lowercase input. Typing "Bell" does not find "Bell Tone.mp3", but typing "bell" does. Search should ignore case whatever the user types, and it should behave the same way in the album and multi-picker lists.

In `RvAudioAdapter.filter`, each media name is lowercased with `Locale.ROOT` and then checked with `startsWith(searchQuery)` or `contains(searchQuery)`. The query itself is never lowercased. Any uppercase character in the query therefore cannot match, because the name it is compared to is all lowercase. The fix is to lowercase the query with the same `Locale.ROOT`, so both sides of the comparison are normalized alike. Using the default locale would let the two sides differ, for example the Turkish dotted i. I could also lowercase the query once before the loop. Keeping the call at each site matches how the sibling adapters are written.

`RvAlbumAdapter` and `RvMultiPickerAudioAdapter` have the same bug and need the same change. Their doc comments should also say that the query is lowercased. The `startsWith` branch is redundant next to `contains`, but it does no harm. An empty query still returns `listFile` unchanged.

A test should check that "BELL", "Bell" and "bell" all keep "Bell Tone.mp3" and that an unrelated name is dropped.